Local variables and parameters holding the current `UserSession` go by names that don't say what they hold. In the login database class and the common-params helper it is `userInfo2`. In the push registration code the user id is called `coins`, and the comments say "a value of 0 for coins", which reads like a currency balance. Anyone reading the push binding or the login persistence code has to stop and work out what these are. I want names that say what the values are, a session and a user id, with the comments matching. Behaviour must not change.

Today `saveUserLogin` and `updateUserLogin` take their session as a parameter named `userInfo2` and copy its getters into `ContentValues` for `UserLoginInfoTb`. `findUserLogin` fetches `UserSession.getInstance()` into a local also called `userInfo2`, assigns it to the field `userInfo`, and fills it from the cursor. `getCommonParams` uses the same name for its local. In the push code, `bindGetuiAlias`-style logic, `bindXgAccount` and `registerXgPush` each read `UserSession.getInstance().getUid()` into `coins` and branch on whether it is 0. Nothing is wrong at runtime. The names are just misleading, and in the push code the misleading name also appears in the comments.

The fix is a rename. The session variable becomes `session` and the uid variable becomes `uid`. I considered `userInfo` for the session, since it is closer to the old name. But `findUserLogin` already assigns to a field named `userInfo`, and a local of that name would shadow the field and turn `userInfo = ...` into a confusing self-assignment. `session` matches the type and avoids the clash. For the push code, `uid` mirrors `getUid()` exactly. I also considered dropping the locals and calling `UserSession.getInstance().getUid()` inline at each use. In `registerXgPush` that would mean reading the singleton once for the branch and again for the argument, which could in principle observe two different values. Keeping one local read and only changing its name avoids that.

The comments have to move with the names. The three push comments that say "coins" become "uid". The existing comments in the database class still describe the code correctly and need no edits. Those are the notes on openid being not null, the insert-or-update keying, sex being written only for positive values on update, and the cursor being closed on both paths.

Edge cases matter here only in that none of them may shift. The insert still always writes `sex`, while the update still writes it only when `getSex() > 0`. I am not touching that asymmetry in a rename. The update still matches every row with the given openid and inserts nothing on no match. `getCommonParams` still adds parameters only when uid is non-zero and the token is non-empty. In the push paths, a uid of 0 still skips the Getui alias and the XG account bind, and `registerXgPush` still registers without an account in that case. The Getui bind time is still saved only when `bindAlias` reports success.

Parameter names are not part of a Java method's call signature, so callers of `saveUserLogin` and `updateUserLogin` need no edits. I should still search the project for other locals named `userInfo2` or `coins` that hold a session or uid. Those probably exist in other classes that call `UserSession.getInstance()` the same way, and renaming them now keeps the naming consistent. Any that turn out to hold something else should be left alone.

For tests, the point is to pin down that nothing moved. A round trip through `saveUserLogin` and then `findUserLogin` with the same openid should restore uid, token, nickname, avatar, sex, device id and device code onto the singleton. A second save with sex 0 should keep the stored sex. A save with an openid that already exists should update the row, not add one. For the push code, a test with uid 0 should assert that no alias or account is bound and that the Getui bind time stays unchanged. With a non-zero uid, the string passed to `bindAlias`, `bindAccount` and `registerPush` should be that uid's decimal form.